The ad fragment calls ad SDK members through short, unclear names: `a()` on the view, `AdSize.m` and `Builder().f()`. These probably do not match the SDK API the project builds against, and readers cannot tell what they do. The fragment should use the documented calls for tearing down the view, picking the banner size and building the request. Banner behaviour should stay the same, and the code should build and read cleanly.

Right now the fragment's teardown checks that `adView` is not null and calls `adView.a()` inside a try/catch that prints and ignores exceptions. When `adUnitId` is set, `createView` builds an `AdView` from the stored activity and sets its size to `AdSize.m`. It then sets the unit id, adds the view to `main` with `oldLayoutParams`, and loads a request made with `new AdRequest.Builder().f()`. `addAdView` repeats that sequence with a passed-in `Context` and returns `main`. None of those short names explain themselves. I am replacing them with `destroy()`, `AdSize.BANNER` and `build()`. The null check, the try/catch, the layout params and the return value stay as they are.

I could fold the two near-identical setup blocks into one helper, but that changes structure beyond the renaming, so I am leaving it. Unclear names of the same kind, including `Builder().f()`, appear in the rewarded-ad factories. Those move to `RewardedVideoAd`, `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener` and the named listener callbacks, so every file uses one API. Other callers still need a check. A test should confirm that both paths add a banner-sized view and load a built request, that teardown calls `destroy` only when a view exists, and that the fragment skips all of this when `adUnitId` is null.